The generic RecyclerView adapter base that our list screens share goes by the name CommonAdapter2, which says nothing about what it is. This screen's card grid and the speed-up list elsewhere both build on it. The class should carry a descriptive name that marks it as the common RecyclerView adapter, and every user should refer to it under that name. Nothing about how the lists look or behave should change.

This view keeps a single cardAdapter typed on CommonAdapter2<Integer>. It builds that adapter once, an anonymous subclass with an empty convert for item_lucky_red_card, when the field is still null. After that it sets it on recyclerView, pushes cardIcons through setData, and attaches a CommonAdapter2.OnItemClickListener whose onItemClick receives a RecyclerView.ViewHolder, a View and a position. The "2" suffix is probably left over from an older adapter. It makes readers guess which base is meant. I am renaming the type to CommonRecyclerAdapter rather than wrapping or aliasing it, because a wrapper would leave two names for one thing. Since the rename happens in place, the constructor arguments, convert, setData and the nested OnItemClickListener should all keep their signatures, and this file only needs its import, the field type, the construction and the listener's qualified name updated.

The same swap has to land in every other user. SpeedUpFragment is one: its adapter field and its anonymous CommonAdapter2<SpeedUpBean> need the new name. Other users are likely, and I still need to search the project for any remaining reference, including in the adapter's own package. The build-once-then-setData pattern must stay exactly as it is. There is no behaviour to test here. The checks are that the project compiles, and that the card grid and the speed-up list still render and respond to clicks the same way.